The composable lambdas in InstanceListLambda and related wrappers type their composer local as the unclear `m0.m_2`, not the public Compose `Composer` interface. This makes the code hard to read. Locals and signatures should use `androidx.compose.runtime.Composer` and behave exactly the same.

Right now InstanceListLambda's `case 0` (the lazy item receiver) and its `default` branch (the `w.x_2` column receiver) each cast `composerArg` to `m0.m_2`. The name says nothing about what it is, and the same pattern appears in many sibling wrappers. Swapping the declared type to `androidx.compose.runtime.Composer` lets a reader see the role of the value at once. Only the declared type and the cast change: the unboxing of `changedArg`, the bit-mask check and the calls further down stay as they are. I should still confirm that `Composer` is assignable wherever `composer` is passed, and that `m0.m_2` really corresponds to it.

I leave the explicit narrowing casts to `m0.q_2` for `G()` and similar in place, because those need the concrete implementation type. The same edit goes to the other wrappers, including the `render` signatures in ToggleWrapper and ActionWrapper. A test should check that rendering produces identical output and that the skip path on `G()` still triggers under the same changed flags.